Several calls across the activities pass bare numbers where the Android framework provides named constants. These are the mode 0 to getSharedPreferences, the API level 13 in version checks, -1 as a layout rule value, and 0 as a background color. Readers have to remember what each literal means, and some places even carry comments explaining it. The code should state its intent directly without changing behaviour.

In MainActivity, getSharedPreferences("MyPreferences", 0) appears in onCreate and again where parcChoisi is written. The screen-size code checks Build.VERSION.SDK_INT >= 13 before calling display.getSize, and otherwise falls back to getWidth. The same literals repeat in Parc, TopScores and Jeu. GameBoard passes -1 to addRule(CENTER_IN_PARENT) and 0 to setBackgroundColor. Each of these has a framework name: MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB_MR2 (API 13, where getSize arrived), RelativeLayout.TRUE and Color.TRANSPARENT. Each name has the same value as the literal it replaces, so behaviour is unchanged. The only gain is that the intent becomes readable.

I could pull the repeated "MyPreferences" lookup into a shared helper, but that is a larger refactor than this task asks for. So I only swap the constants in place, file by file. In TopScores, the comment explaining that mode 0 is MODE_PRIVATE becomes redundant and should be trimmed. In Jeu, the version check uses the fully qualified android.os.Build path, so the constant needs the same qualification. Color must be imported wherever it is used. A quick check that the preferences still persist and the layout still centres on an old and a new device is sufficient.